The project list misbehaves when cards are recycled and around working hours. A project without an icon can show another project's icon. A card that should not be clickable can keep the click handler from the project it showed before. Every bind opens a Realm instance to read the signed-in user and never closes it. Projects are also locked before their in-time, when they should only lock after the out-time. The lock toast should tell users when they can return ("locked till" the in-time), not when the lock began.

In `onBindViewHolder` the card is filled from the `Project` at that position. The icon is set only when `project.getIcon()` is non-empty, and the existing comment admits that a recycled holder then keeps its old icon. The status colours, the direction image and the icon tint are reset at the top of the binding, but the click listener on `CardContainer` is not. The comment there says finished time-based projects get greyed out and made unclickable. So a holder that was clickable for an earlier project probably stays clickable when it is reused for a locked one.

For the icon, I add an else branch that sets `R.drawable.resgen_image_placeholder`. I keep the icon check where it is instead of resetting first and then overwriting, so a bound card sets its image only once. For the listener, I clear it with `setOnClickListener(null)` next to the other resets, before the status branches run. Any branch that wants the card clickable then has to attach its own listener. Whether every clickable path really does that still needs a look, because a path that relied on a leftover listener would stop responding.

In three places the signed-in user is read with `Realm.getDefaultInstance().where(AuthDetailModel.class).equalTo("Id", 1).findFirst()`. The instance is never closed, so each bind or click adds one more open reference. I keep the instance in a local `realm` and close it once `authUser.getUserId()` has been turned into the `userId` string. After the close, `authUser` is a managed object of a closed Realm, so any later use of it in those scopes would throw. I need to check that only `userId` is used afterwards. A null `authUser` would still throw before the close, as it does now. I don't change that behaviour here.

The time check compares `currentDate` with `inTime` and `outTime`, which come from the type master or from the defaults. Today the lock branch runs for `(outTime.before(currentDate) && !inTime.after(currentDate)) || inTime.after(currentDate)`, so it also locks early in the morning before the in-time. I reduce it to the first half, so only the time past the out-time counts as outside the window. I update the comment to match.

The non-replace toast currently says "The Application is locked after" with `getTimeinHHSS(outTime)`. Users who reach that branch are already past the out-time, so the useful thing to tell them is when the app opens again. I change it to "locked till" with the in-time. The `isreplace` toast and the reject-text path that depends on the close-off-day time stay as they are. These strings are defaults passed to `dbHelper.getMessage`, so a configured `MsgTimeLogout` message would still override them.

Tests should cover the following. Bind a project with an icon, then rebind the same holder to one without an icon, and expect the placeholder. Bind a clickable project and then a locked time-based one to the same holder, and expect no click response. A time-based project before its in-time should no longer hit the locked branch. One after its out-time should lock and show the "till" text with the in-time. Repeated binds should leave no extra Realm instances open on the thread.